The style constant baseThemeLightDarkActionBar points at the plain light AppCompat base theme instead of its dark-action-bar variant. Anything that applies it gets a light action bar, which contradicts the name. It should resolve to the light theme with the dark action bar.

Inside ResourceIds, baseThemeLightDarkActionBar is bound to com.lxj.xpopup.R.style.Base_Theme_AppCompat_Light. The neighbouring constants follow a consistent convention: each name maps directly onto its style resource, for example baseTextAppearanceInverse onto Base_TextAppearance_AppCompat_Inverse. This one drops the DarkActionBar suffix, so it silently yields the all-light base theme. I could rename the constant to baseThemeLight so it matches what it returns. That would break every caller that asked for a dark action bar on purpose, and they would still get the wrong look. Pointing it at Base_Theme_AppCompat_Light_DarkActionBar keeps the public name and makes it behave as advertised.

That style probably exists in the xpopup R class through AppCompat, but I should confirm it compiles. I also still need to check callers in case any of them depended on the light result. A test should check that the constant equals Base_Theme_AppCompat_Light_DarkActionBar and differs from the plain Base_Theme_AppCompat_Light id.